On the slot screen, tapping the advert does not bring up the payout-boost offer, so players cannot get the boost through the UI and the tests have to force the internal flag. Tapping the advert should offer the boost, and accepting with OK should grant it.

Right now the slot screen tests set main._addone = true directly, with a comment saying the advert's answer sets it, and then answer "OK" and return to the screen. That skips the step a real player takes, tapping the advert, so the tests say nothing about whether the advert actually offers and grants the boost. I want the advert view adview1 to raise the prompt when it is tapped, and the boost flag to be set by answering that prompt, not by a test writing the field.

In the tests I will tap "adview1" and wait 300 ms, the same way the coin slot is driven with imgcoinslot, before answering "OK". The click handler for adview1 in the screen code probably needs wiring so it shows the dialog and sets _addone on OK. That still needs checking. The tests should pin down two things. First, after accepting and coming back, the bank in lblline1 is unchanged. Second, in job18PayoutBoostLapsesAfter120Minutes, the boost is still in effect after the clock moves forward 119 minutes and lapses once 120 minutes have passed.